The infant count from flight and tour search is held in a shared field named for a price filter index. The name does not say what the field holds, so any code that really uses it for a price filter would corrupt the infant count. Infant state should live under its own clearly named field.

In this fragment, updatePassengerSummary appends the infant part of the passenger text only when AppState.priceFilterIndex is non-zero. The block that restores a recent search writes search.infantCount back into that same field. Other screens do the same: FlightSearchFragment3, TourDetailFragment, TourSearchFragment, TravellersSheet, PassengerCountAdapter, SearchQuery and CartSummaryAdapter all read or write the infant count through priceFilterIndex. The field is named for something else, so any price-filter code that touches it would probably clash with the infant count. I still need to check whether anything actually uses it as a price filter.

Adding an alias in AppState would keep the confusing name alive. Instead I'll add AppState.selectedInfantCount and switch every reader and writer to it at once. That covers this fragment's summary and restore paths, the other fragments, the adapters, SearchQuery's traveler.infants, and FlightJobsTest's setup and resets. Behaviour should not change. A test should still expect "2 Adults, 2 Children, 2 Infants" after a restored search, and the infant part should still be left out when the count is zero.